The ParkOutArea Realm proxy reads its fields through `readId()` and `readName()`. Its setters are `setId`/`setName`, and the weight getter is already `getWeight()`. The sibling proxies for Actor, EntertainmentSchedule and Area have the same kind of irregular accessor names. The domain models are moving to plain JavaBean-style getters (`getId()`, `getName()`), and the ParkOutArea proxy must match them. If it does not, it stops overriding the model's accessors, and code that reads a managed ParkOutArea may not get the stored values. The proxy should expose and use `getId()` and `getName()` while its copy, insert and update behaviour stays exactly as it is today.

The proxy overrides `readId()` and `readName()` under `@Override`. Each one checks the realm and then reads the row: `E(idIndex)` for the id and `N(nameIndex)` for the name. The rest of the class calls those two names everywhere it needs a model's id or name. That includes the copy path that fills the `OsObjectBuilder`, the primary-key lookup in copyOrUpdate, createDetachedCopy, the single and batch insert and insertOrUpdate paths, and updateObject. Weight already goes through `getWeight()`, so only id and name are out of step.

The reason for the change is the model class. The `@Override` annotations tie these methods to names declared on ParkOutArea. Once the model exposes `getId()`/`getName()` in place of `readId()`/`readName()`, the proxy no longer overrides anything under the old names, and it would fail to compile. Even if it did compile, a managed instance would probably fall through to the model's own field getters instead of the row. The sibling proxies are getting the same treatment: `id()`/`name()`/`weight()` on Actor, the numbered getters such as `getId4()` on EntertainmentSchedule, and the single-letter accessors on Area. ParkOutArea has to follow so the set stays consistent.

I'm renaming in place rather than leaving `readId()`/`readName()` as thin aliases that delegate to the new getters. Aliases would keep two names for the same column. They would also need the model to keep declaring the old names for `@Override` to hold, which is exactly what is going away. A plain rename keeps every call site reading the same columns through the same `proxyState` checks, so the behaviour is unchanged.

A few details should survive untouched. `getId()` returns a primitive `long`. Insert boxes it into `Long primaryKeyValue` and passes it to `Table.Q` when a row already exists. insertOrUpdate wraps it with `Long.valueOf` before `createRowWithPrimaryKey`. Both paths look the id up with `nativeFindFirstInt` and create a row only on -1. insertOrUpdate also has a bare `object.getId();` statement whose result is discarded; it does nothing, and I leave it alone. The name handling differs by path. Insert skips a null name, so the column keeps its earlier value. insertOrUpdate has an else branch for null, which probably clears the column. The local variable `readName` can keep its name because it is only a local.

Beyond this file, the ParkOutArea model itself must declare `getId()`/`getName()`. Any caller in the app that still uses `readId()` or `readName()`, such as repositories, adapters or mappers, needs a look and an update. The Actor, EntertainmentSchedule and Area proxies and their models are being renamed alongside, and their callers need the same check. If a mediator or schema class references these accessors by name, it probably has to change too.

A test should copy a ParkOutArea with a known id, name and weight into a realm and confirm the managed object returns those values through `getId()`/`getName()`/`getWeight()`, not the model's field defaults. It should also check that createDetachedCopy carries all three fields, and that copyOrUpdate and insertOrUpdate with an existing id update that row rather than adding a second one. Finally, it should pin the null-name difference: plain insert leaves a previously stored name in place.